The meeting list can end up empty in two situations where it should show events. The first is when the app opens with no internet. The "Not Connected to Internet!" toast appears, but after the connection returns, pulling the list down to refresh never loads the events. The second is when the user's profile reaches the app after the events, as it does when the server is slow to answer. The events that arrived first are dropped. In both cases the list should fill with the events the user is allowed to see, and tests should guard both paths.

In MeetingListActivity, the offline branch of the refresh path stops the spinner and shows the "Not Connected to Internet!" toast, but it leaves refreshingData set. A later pull probably sees that flag, assumes a refresh is still in flight, and does nothing, so the list stays empty after the network returns. Clearing refreshingData in the same place the spinner is stopped fixes this. The other option is to special-case the pull handler, but the flag only means something if every path that ends a refresh resets it, so the reset belongs where the refresh gives up.

The second problem is in the handler for incoming events. When an event arrives and the profile is already loaded, it is filtered against the user and then added to or removed from latestEventsData. When the profile is not there yet, the event is simply lost. I could queue the event or re-query once the profile lands. It is simpler to keep the event in latestEventsData unfiltered, because updateListForUser presumably filters the whole list once the profile arrives. That assumption still needs a look: I have to confirm that updateListForUser runs on profile arrival and really applies the subscription rules to everything it holds. Otherwise an event the user is not allowed to see would leak into the list.

Since the profile listener now carries this responsibility, it should not outlive the activity. onDestroy currently only calls super. It should remove userValueEventListener from userProfileReference, guarded against either one being null in case the activity dies before they are set up.

For the tests, I'll move the reflective trigger of the SwipeRefreshLayout listener into a shared pull helper, since two tests now need it. The first new test removes the active network before opening the activity and asserts the toast. It then restores the saved NetworkInfo, pulls, and expects exactly "Open Match", "Subscribed Match", "Later Match". The second test signs in, builds the activity before the user record exists, and idles so the events arrive first. It then writes the subscriber profile and expects the same three rows. That pins both the fact that the early events are kept and the fact that they are filtered afterwards.